The location callback in MapSearch tells GPS fixes from network fixes by comparing the location type against bare numbers (61 and 161). Readers have to trust the trailing comments to know what these mean. The checks should name the SDK's own meanings so they read clearly and stay correct.

Right now the BDLocation listener in MapSearch builds a status string. It adds speed, satellite count, direction and address when getLocType() returns 61. It adds address and operator details when the type is 161. Those numbers are Baidu's location type codes, and only the inline Chinese comments explain them. The same habit shows up across the project: SMS event codes 2 and 3, result -1, and mode 0 for shared preferences. I'm replacing these across the codebase with the library's named constants. Here that means BDLocation.TypeGpsLocation and BDLocation.TypeNetWorkLocation.

I'm using the SDK's constants rather than declaring local ones. That way the meaning is tied to the library's definitions and there is no second copy to drift. The constants should hold the same 61 and 161, so behaviour shouldn't change: all other types still fall through untouched. I should confirm that against the SDK version the project links. A check worth having is that a GPS-type and a network-type BDLocation still produce their respective string branches.